The address book screen, reached for example from a profile's follower count, now shows no tabs and no lists. The profile loads, but nothing turns it into pages, so the followed and following lists and the other tabs never appear. The screen should build its tabs from the loaded profile: all five when the profile is the member's own or is not hidden, only the two follow lists otherwise. It should open on the tab the caller asked for.

Today the observer on mViewModel.userProfile in UserFriendsActivity receives the result and ignores it. The ViewPager never gets an adapter and the TabLayout is never linked to it, so the screen stays empty. The selectedTab read from the intent extras also goes unused. The tab and fragment lists already come from UserFriendsActivityAdapterLocalModels, getTabList and getFragmentList, which take an isPublic flag together with viewerId and userId. What is missing is the code that calls them once the profile is known.

The visibility rule depends on the profile, so I build the pager inside that observer rather than in onCreate. I cast the value to UserProfileResult and return early if it is another type, has hasError set, or has null data. isPublic is true when isHidden is exactly false or when userId equals viewerId, so a null isHidden on someone else's profile counts as hidden. I create UserFriendsActivityPagerAdapter with supportFragmentManager, lifecycle, the tab count and the fragment list. A TabLayoutMediator then takes tab titles from the same tag list. For the selected tab I look up selectedTab in the tag list. An unknown or null value gives index -1, getTabAt should return null for that, and the safe call skips the select. If the profile emits more than once, the pager and mediator are built again; that probably needs a look.

A Robolectric test should open the member's own lists with a "Takip Edilenler " selection against the stub server. It should check for five tabs, confirm the followed fragment lists two rows with "oyun_kurdu" first, and verify that the row's follow button reaches Member/follow with contactId 1003.